Code that needs the application context or instance reaches `MyApplication` in several inconsistent ways: `getAppContext()`, `appContext()` and `getInstance()`. The application class is moving to plain Kotlin property access, and the old call forms no longer fit it. Every caller, including the collage exporter, should use the same property style. The goal is a project that builds with one consistent way to get the app context and no change in behaviour.

The collage exporter calls `MyApplication.getAppContext()` in two places. One is the memory-tier chain that picks `maxSmallDim`: the first tier checks `freeMemMb <= 512`, and the later tiers divide `totalMemory` from `ViewUtils.getMemoryInfo` by 1048576 and compare it with 1000, 2000 and 4000. The other is where the export step takes `appContext` before building the temp path pair. Once `MyApplication` exposes `appContext` and `instance` as properties, these Java-style getter calls no longer match. So I switch each one to `MyApplication.appContext`.

The chain calls `getMemoryInfo` again in each tier after the first. Reading it once into a local is tempting, but I keep this edit purely mechanical so the tier thresholds and their order stay exactly as they are. The same rename has to go through every other caller too. That includes the dialogs, view models, fragments, the splash code and the brush pattern, and it covers the `appContext()` and `getInstance()` variants. I still need to search the rest of the project for leftovers. A test should pin down that the chosen `maxSmallDim` for each memory tier is unchanged and that export still writes to the temp path.